The environment-selection dialog in the player app still depends on the old FrontEnvironment type from the environment package. That type is being replaced by a build-channel enum in the app's preferences module. The dialog should list the same three choices as today (develop, stage, develop API 1), in the same order and with the same labels, using the new type. This keeps it building and consistent once the old type is gone.

SettingEnvironmentImpl builds its buttonList from EnvironmentHolder entries. Each entry pairs a FrontEnvironment constant (DEVELOP, STAGE, DEVELOP_API_1) with the label from that constant's resId. The environment-selection concept is moving to BuildChannel in app.preferences, so this dialog has to follow it. I swap the import and the constants one for one. The three entries, their order and their resId labels stay as they are. The KDoc then needs to say BuildChannel, because the rule that only listed values appear still holds.

I'm also adding an explicit import of jp.zenraren.android.player.R. The title resolves through R, and once the package move is done R probably no longer resolves implicitly. Because EnvironmentHolder takes the enum value, its constructor parameter type has to become BuildChannel too. Whatever reads the selected holder and persists it probably also needs updating, and I still need to check those callers. A test should confirm that buttonList has exactly three items, in the order DEVELOP, STAGE, DEVELOP_API_1, and that each label matches its resId string.